The customer tests (my customers, adding and editing a customer with its ID checks and scan, customer orders) are not dependable. One assertion can pass without the app doing anything: after a wrong ID number is typed, pressing the confirm button is checked for the same "请填写正确的身份证号" toast that is already showing. Deleting a customer can tap the confirm dialog before it exists. Rows may not all be laid out on the default screen size. Returning the scan result to the camera screen is also fragile. The tests should check real behaviour every time.

Right now, after typing "110101201506010028" the test asserts the wrong-ID toast, then clicks id_btn_sure and asserts the same text again. Since toast() probably reads the latest toast, that second check passes even if the sure button shows nothing. Resetting ShadowToast between the two makes the second check depend on the click. In the delete flow, the test clicks id_delete_customer on the "李明" row and at once passes dialog(list) to tap. If the dialog shows after a posted step, that gets null or a stale view. Waiting with waitFor until dialog(list) is non-null fits how the test already waits for the "删除成功" toast.

The list checks use row() and all(). These probably only see rows that are actually laid out, so on the default screen height some customers may be off screen. Adding @Config(qualifiers = "h1600dp") to the class gives every test a tall screen, which is simpler than scrolling inside each test. I need to confirm that no test relies on the smaller height.

For the scan, the test currently calls receiveResult(result, RESULT_OK, …) on the camera activity's shadow. That needs the exact intent the camera started, and it may not line up with how the activity launched the scan. Calling callOnActivityResult with request code 101 delivers the result straight to onActivityResult. I should check that 101 is the code the camera screen uses for the scan. The test then needs to show that the name "李明" and ID "110101198501012338" come back into the add screen after backTo.